The tab quote-list screen reads and writes the active currency through the request's options. The other code paths keep a request's currency in its column layout's ISO code, and the save tasks read it from there too. So a currency picked on this screen may not match what gets shown or saved. The screen should read and write the currency in that same place.

Right now getCurrencyCode returns r.getOptions().getCurrencyCode(). The currency-change handler writes to currentFragment.getRequest().getOptions().setCurrencyCode(...) on the visible page, then updates the menu title and reloads. The title refresh is guarded by checking that the request and its options are non-null. The save tasks are moving to read the currency from getColumnLayout().getIsoCode(). That leaves this activity pointing at a different field. A currency chosen here would then be missing from what gets saved, and the menu title could disagree with it.

I'll switch all three spots to the column layout. That means the getter reads getIsoCode, the setter calls setIsoCode, and the null guard checks getColumnLayout() in place of getOptions(). The guard has to follow the dereference, or it protects the wrong object. I'm not keeping both fields in sync, because two copies of one value is exactly the drift being fixed. Only the visible page's request gets the new code, as before. The title is still set before the reload. A test should pick a currency and confirm that the menu title and the saved currency entry both show it. It should also cover a request with no column layout, where the title must not be updated.